Several screens in the call app declare the value from the composer's current composition-local lookup with the wrong type. In the prompt countdown content, for example, it is declared as a recompose scope from the `runtime` package. The types do not line up with what the composer returns, so these screens are fragile or fail to build. Each screen should hold that value as the composition-local map Compose actually provides, and keep its current behaviour.

In PromptContent2, both the outer column and the inner countdown-bar box call `composer.getCurrentCompositionLocalMap()`. They store the result in locals typed as `RecomposeScope`, imported from `runtime`. That declared type is not what this Compose call returns, which is the runtime's `CompositionLocalMap`. So the assignment probably does not type-check. Even if it does through some shim, it misdescribes the value. The value is then probably handed to the layout node being emitted, so its local values resolve correctly. I still need to check those later uses against the new type.

The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and drop the now-unused `runtime.RecomposeScope` import. I am not switching to `currentRecomposeScope()`. A recompose scope is a different concept from the set of composition locals, and the node needs the locals. The same mismatch shows up elsewhere. In CallEntryCard it goes the other way: it actually calls `currentRecomposeScope()` where the locals map is wanted, so those calls need to change too, not just their declared types. SettingsLambda and PrivacyNoticeScreen each use yet another wrong type for the same call, and PromptContent uses the same `runtime.RecomposeScope` type. I want every one of them aligned, and stray imports like `runtime.LocalValues` removed where they become unused.

A test should confirm these screens compile. It should also confirm that a composable reading a composition local inside the prompt column and the countdown box sees the provided value, such as `AppTheme`-driven values. Otherwise the local map is not reaching the emitted nodes.